The certificate page in settings doesn't work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear method names where the framework expects onCreate, onCreateView and the usual accessors. The resource class is imported from a package that doesn't match the app's resources. Settings opens this page as a dialog, so the page has to build its view through the normal callbacks. It should list the subject and signer details with their validity dates, and ten taps should still offer to send the push token for support.

Right now CertificateFragment overrides methods named b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads strings through A().getString(...), checks X() before counting taps, gets the activity from t(), and passes act.j() to ConfirmDialogFragment.show. None of these names says what it is, and none is the AndroidX callback or accessor the framework actually calls. If the fragment runs on the standard Fragment class, onCreateView is probably never reached, so the subject, signature and validity rows are never built. It also imports R from app.R rather than from com.tordevia.swiss.securium, which is where the app's layouts and strings are generated.

My fix is to use the framework names directly. b becomes onCreate and a becomes onCreateView. A().getString becomes the fragment's own getString, X() becomes isAdded(), t() becomes getActivity(), and act.j() becomes getSupportFragmentManager(). I could keep the odd names and add bridging methods in BaseToolbarFragment. That would leave two names for each concept, and the base class would still need to route the real callbacks into them. Calling the real API removes the ambiguity. I still need to check that BaseToolbarFragment doesn't define its own b or a that other subclasses rely on, and that it extends DialogFragment. The settings screen now casts the fragment to DialogFragment and calls show with the "show_ssl_certificate" tag.

The rest of the page stays as it is. Each subject row (C, ST, L, O, CN, E) appears only when its key is present. The signer block adds country, organization and common name the same way, and the algorithm row is still gated on the signer's CN. Valid-from and valid-to rows are always added once a signer exists, and they fall back to an empty string when getRootCert() is null. The title is still set before the view is returned, so the toolbar wiring in the base class picks it up.

For the tap handler, isAdded() guards the count, so taps on a detached fragment don't increment clickCount. Because of that guard, getActivity() inside the branch should be non-null when cast to AppCompatActivity. The counter resets to zero before the dialog opens, so a second dialog needs another ten taps. The dialog is shown non-cancelable with Yes/No labels. Its listener calls l_2.a(act, dialog, which), which acts only on the positive button and returns if the activity is finishing. The message is built partly from preferences returned by SettingsHolder.getInstance(act).load(), so that accessor has to exist on SettingsHolder.

getString inside onCreateView relies on the fragment being attached. That holds during view creation, so the direct call is enough and I don't need a separate context lookup. I should search for other files that still reference app.R, or that call this fragment's old method names. Anything else moved to the new resource package in the same way will need the same import change.

A test should pin down the following. Showing the page via the "show_ssl_certificate" tag inflates rows only for the DN keys present, with the expected labels. The validity rows read empty when there is no root certificate. Nine taps open nothing, and the tenth opens the confirmation dialog and resets the counter. Taps while the fragment is not added leave the count unchanged. Choosing No does nothing, and choosing Yes starts a share chooser.